The highlight detector's public method uses names that don't match what they do. The boolean parameter `foregroundHint` actually flips the x coordinate of each detected point, and its Javadoc already calls it a mirror flag. The returned list is called `retBitmap`, but it holds [brightness, y, x] float arrays, not a bitmap. Callers and maintainers are misled about what the method does. The names should describe the actual behavior, and the outputs and logging must stay exactly the same.

Today `detectHighlights` takes a boolean named `foregroundHint`. The only use I find for it is the branch that writes `1 - x / width` in place of `x / width` into each highlight entry. The y value is flipped to `1 - y / height` on both branches. The `@param` tag already says this flag mirrors x, so the parameter name and its doc disagree. The local `retBitmap` is an `ArrayList<float[]>` of normalized {peakValue / 255, flipped y, x} entries. It is added to in both branches, logged by size, and returned. Calling it a bitmap suggests image data, which it is not.

I plan a pure rename. The parameter becomes `mirrorX` and the list becomes `highlights`, and I update the `@param` tag to match. I'm leaving the log tag "HightLightUtilNew" and the "posHighLight.siez" message text alone, because someone may filter logcat on them. I'm also not restructuring the duplicated branch, since a behavior-neutral rename is easier to review. Java parameter names don't affect positional callers, so no call sites need to change. Other classes in this pass get the same treatment: `joinme` becomes `fromCache` and `FILENAME` becomes `cacheFileName`, both in `MaterialLoader`. Other unclear locals elsewhere are renamed as well.

A test should show that nothing changed. For a small gray buffer with a known bright peak, the returned entries should be identical before and after the rename. With the flag false, x stays `x / width`. With it true, x becomes `1 - x / width`. In both cases y stays `1 - y / height` and brightness stays `peakValue / 255`. An empty result on a flat image is worth checking too.